GetValuesResponseOrBuilder declares its map accessors with placeholder parameter names (p0, p1). That makes the interface hard to read and makes IDE hints and generated docs useless. The parameters should have meaningful names, matching the sibling request interfaces, without changing behaviour.

GetValuesResponseOrBuilder declares containsPairs, getPairsOrDefault and getPairsOrThrow with parameters named p0 and p1. Those names say nothing about which argument is the lookup key and which is the fallback. The interface sits among sibling interfaces that have the same trouble with str and str2: PutValuesRequestOrBuilder and PutValuesSyncRequestOrBuilder. I'm renaming all of them together so the pair-map accessors read the same way everywhere: key for the lookup, defaultValue for the fallback in getPairsOrDefault. A similar cleanup applies to the $this$acknowledgePeerClose receiver in WebSocketExtensionsKt.

Parameter names in a Java interface aren't part of the binary signature. Implementations and callers keep compiling and behave the same, so nothing else needs to change for correctness. Implementing classes probably still use their own parameter names and are worth a look for consistency. Types, order and the deprecated accessor remain as they are. There is no behaviour to test; a successful compile of the module is enough.